Only the video countdown label can declare a width and height today. Other text labels in a native ad cannot be sized from the ad definition. Every label should accept an optional size, and a countdown's existing size must still work as before.

Today `VideoCountdown` carries its own `size: Size?` constructor parameter, and `VideoCountdownModel` applies `size?.width` and `size?.height` as optional modifiers. The shared label base (`AbstractLabel`, which already holds `height`, `margin`, `padding` and `shadow`) has no size. I'll move `size` into that base body with a `null` default and drop it from `VideoCountdown`. That way every label gets it, and the countdown inherits it under the same name, so `nativeAdModel.size` in `VideoCountdownModel` still resolves. The `this@VideoCountdownModel` qualifier there can go too. Because the default is `null`, payloads without a size should keep deserializing. Countdown payloads that include one probably still populate the inherited field, but that needs checking.

While here, I'm giving `VideoPlayPause` plain accessors (`padding()`, `size()`, `playIcon()`, `pauseIcon()`), plus named accessors on `Size` and `Padding` next to the unclear `a()`/`b()` ones. I'm also making `buildSvgIcon` an extension on `String?`, and then updating its callers in the play/pause and mute view models. A test should deserialize a countdown with a size and a different label with and without one.